Dead enemies do not stay dead. A boss that has died starts walking again once the player touches the screen. A zombie the hero shoots dead in the next column is not reliably removed or paid for. Dead enemies should stay still, be cleared from play, and award their coins.

In the update loop of PlayScreen, the boss and each zombie are forced back to their walk state whenever checkWalk exceeds arrayPlants.size(). That check ignores whether the enemy has already died, so the die state gets overwritten and a dead boss moves again. The fix is to guard both assignments with a check that the state is not die. I prefer that to resetting checkWalk on death, because the state check is local and covers every way an enemy can die. Separately, removezoombies iterates arrayZoombies and arrayPlants with for-each loops and removes from those same lists. Removing during that iteration probably breaks the loop early or throws, so the removal and payout after it are skipped. Walking a copy of each list fixes both loops.

The tests should pin down two things. First, after the boss dies, a touch and two frames leave its x unchanged. Second, after a hero shot, a zombie placed at x = 100 ends up in the die state, arrayZoombies is empty, and Constant.COINS has risen by exactly 10. Setting the bullet and exit timers to -1 keeps that second test quick.